The wide print formatter loses or garbles text in several situations. When a document has no justified columns, right-justification settings from a previously formatted document can carry over. Rows that arrive as plain strings are reworked while column widths are computed, but the report still prints the untouched original. Cells that hold several wrapped lines print as bracketed list text. Lines can also exceed the character limit when proportional font metrics make them look narrow enough. Printed output should reflect the formatted content and respect the line limit.

When the document is evaluated, `m_baRightJustified` is only assigned inside the `justCnt > 0` branch. A formatter reused for a document with no justified columns keeps the previous array. I reset it to null first. In the width pass, a row whose value is a `String` is handled through a local `aRow`, but `prtData` keeps the original string, so whatever that pass does to the row never reaches the report. After processing I store the result back with `prtData.set(row, ...)`. If the first element of `aRow` is still a String I store that element, so single-string rows keep their shape. Otherwise I store the whole list. Any other code that reads `prtData` probably needs a check that it accepts either form.

That write-back means a column cell can now be a `List`. The column-width routine calls `toString()` on each cell, which for a list yields bracketed, comma-separated text and skews the tokenizing. I join the list's lines with single spaces before tokenizing. Plain cells still go through `toString()` unchanged.

The font-metrics fit check compares only pixel width against `numChars` widths of 'm'. A line of narrow characters can pass with far more than `numChars` characters, so I also require `line.length() <= numChars`. In the break search, `tmp` starts as the whole line even though `breakIndex` is already capped at `min(line.length(), numChars)`. The first width test then measures text that does not match the candidate break. Starting from `line.substring(0, breakIndex)` keeps the two in step.

Tests should cover four things. A formatter reused across documents with and without justified columns. A string row that is rewritten during width calculation and appears rewritten in the output. A multi-line cell whose width is computed from joined words, with no brackets. A long run of narrow characters that breaks at `numChars`.